In VehicleCache, the local variable holding the current user's id in getVehicleInfo and delectVehicleByUserId is named "kuserId". The stray "k" prefix is unclear and makes the code harder to read. It should have a plain, descriptive name, and behavior must stay exactly the same.

Both getVehicleInfo and delectVehicleByUserId read the current login's id from spu.getUserId() into a local called kuserId. One passes it to vehicleInfoManageDao.load and the other to vehicleInfoManageDao.deleteByKey. The "k" prefix carries no meaning that I can tell. The comments already speak of the row being keyed by "the same user id as the current login", so userId matches both the getter and the comments. I'm renaming the local in both methods, and only that. I'm not touching the method names, even the misspelled delectVehicleByUserId, because callers elsewhere may depend on them.

The variables are method-local, so nothing outside the class can notice the change. The DAO calls, the return value and the no-op delete when no row exists all behave as before. No new test is needed. If existing tests cover loading and deleting by the current user id, they should pass unchanged, and that is the check.